The bank recharge request always sends a deposit type of "1", bank code "1103", merchant fee "0" and taker "2", whatever the caller wants. Callers need to supply these values themselves, so that recharges through other banks or with other fee arrangements are sent correctly.

Right now the presenter builds the recharge request map from G.getCommonMap(). It puts in trdAmt from the caller, but depositType, bankCode, merFee and taker are hardcoded string literals. Any recharge that is not the one default case gets sent with the wrong bank or fee settings. The fix is to read these four values from variables of the same names, the way trdAmt already is. That means the presenter's method signature probably has to accept them, and every caller, likely the recharge activity behind IBankRechargeActivity, has to be updated to pass them in.

I leave the fixed "type" of "1" alone, because the comment says it is deliberately not an argument. I'm choosing explicit parameters over constants or a config lookup because the values vary per request. A test should check that the map carries exactly the values it was given, and that type is still "1".